The app's logging class is named `Logger2`, which is an unclear name with no `Logger` beside it to explain the suffix. One Kotlin file even aliases it back to `Logger` on import. Callers should use a plainly named logging class so the name reads naturally and consistently across the codebase.

In ImportDataWorker, the sync loop calls `Logger2.logError(e)` in the catch blocks for the delete, update and create operations. Failures are only logged and the loop moves on to the next operation. The class in the logging package is a final, static-only wrapper that hands each call on to Timber. Renaming it to `Logger`, private constructor included, means every import and every call site has to follow in the same change, or the build breaks. I keep the call sites to a straight rename instead of introducing a new facade or a typealias. Keeping `Logger2` alongside a new class would leave two names for one thing.

The Kotlin file that imports `logging.Logger2 as Logger` should drop the alias and import `logging.Logger` directly. WebBridge uses a fully qualified name and also needs updating. Its `logFormatted` call stays as it is. A few other files call `d`, `log`, `error` and `logException`, and those method names stay the same. Any leftover reference to `Logger2`, in files I have not opened or in proguard or config files, still needs a search. I should also check for clashes where a file already imports another class named `Logger`. No behaviour changes, so the test is a clean compile, and ideally a check that `logError` still reaches Timber.